The restartable-group wrappers in app.ui3, such as FloatClampLambda for TintedSurface, are typed against the project's own S3.SuspendAction and S3.VoidCallback interfaces. The rest of Compose expects Kotlin's standard function types. These wrappers and their callback fields should use the standard Kotlin function interfaces, so they plug into the composer and callers without adapters.

FloatClampLambda today implements S3.SuspendAction and keeps its change callback as an S3.VoidCallback. Its constructor takes that type as well. The class exists only to capture the TintedSurface arguments (enabled, onChange, min, max, active, theme, the ComposableLambda shape, and the changed and default flags) so the composer can re-run the call. The composer side passes a Composer and an int and expects a two-argument function. A zero-argument click or change handler is naturally a Function0. The S3 types duplicate those shapes, which probably forces wrapping or casting wherever these objects meet Compose or Kotlin callers.

I will switch the class to implement kotlin.jvm.functions.Function2 and retype onChange and its constructor parameter to Function0. The field layout and argument order stay the same. Rather than fixing this one class, I am applying the same swap across the sibling wrappers: FlagsInvokeLambda, LargeParamsLambda with its many Function1 handlers, TextPairLambda, StateRefLambda, StringFlagsLambda and TwoModeActionLambda. Otherwise the package would mix the two type families. Every construction site has to pass standard function instances now, and that still needs a look. The invoke body should still return Unit. A test should check that invoking the wrapper with a Composer and flags re-enters TintedSurface with the captured values, and that onChange fires.